The motorist app's country/language start screen still plugs into the shared start screen through the old presenter type, so it no longer fits the shared startup contract. It should hand off to the motorist welcome step, and presenter-factory methods across the app should use consistent naming.

Right now `MotoristLanguageActivity` overrides `createPresenter()` to return a `MotoristCountryLanguagePresenter`, typed as `CountryLanguagePresenter`. The shared `CountryLanguageActivity` probably now expects a `StartupFlow` from that factory, so this override has to change its return type. I'm returning `MotoristWelcomeActivity2` because the welcome step should drive what happens after the country/language choice. The other option is to adapt `MotoristCountryLanguagePresenter` to the new contract, but that would keep a second motorist-specific path alive. I still need to confirm that `MotoristWelcomeActivity2` implements `StartupFlow`. If it is a real Android activity, building it with `new` skips the lifecycle, so any use of context or views inside it would break.

After this, `MotoristCountryLanguagePresenter` is probably unused and may need removing. In the same pass, the fragments' `CreatePresenter` overrides are being renamed to `createPresenter` so they follow the usual casing. A test should check that the language screen picks up the motorist startup flow and that selecting a market and language proceeds correctly.